Each track deletion in the music list leaves a background worker thread running forever. Calling the delete twice also leaves the first "deleting songs" progress dialog on screen for good, since only the newest one is ever dismissed. Both should clean up after every delete.

The worker Runnable sends the what 0 message to messageDialogHandler and then enters Looper.loop() on its own thread. Nothing ever posts to that looper or quits it, so each delete parks one thread indefinitely. The thread probably has Looper.prepare() earlier so that something on it can run. Instead of removing the loop, I call Looper.myLooper().quitSafely() just before Looper.loop(). Anything already queued and already due still runs, and then loop returns and the thread ends. quit() would drop pending messages, which I don't want, and quitSafely needs API 18, so the min SDK still needs a check.

In deleteTracksByCursor, ProgressDialog.show overwrites mbufferdialog. The dialog is indeterminate and not cancelable, and the what 0 handler only dismisses the current reference, so an earlier dialog is orphaned. Dismissing a non-null mbufferdialog before replacing it fixes this. The first call sees null, and dismissing an already-dismissed dialog is harmless. Tests should pin down that the worker thread terminates after a delete, and that two back-to-back deletes leave no dialog showing once the handler runs.